The service agreement text in the education conditions dialog is underlined so it looks like a link. Doing that wipes out the text view's other paint settings, such as anti-aliasing, so the label can render jagged or different from the rest of the dialog. The underline should coexist with the existing text rendering.

Right now `serviceView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag value with just the underline bit. Whatever flags the TextView's paint already carried are cleared. That probably includes anti-aliasing and possibly others like subpixel or dev-kern text, so the text likely renders jagged or differs from neighbouring labels. The comment even admits that setFlags sets the whole value rather than adding one flag, but the code acts on that wrongly.

The fix is to read the current flags with `getFlags()`, OR in `Paint.UNDERLINE_TEXT_FLAG`, and write the result back. That keeps the existing bits and adds the underline. I could use `setUnderlineText(true)` instead, which does the same thing. Keeping the explicit bitwise form stays closest to the existing line and makes the intent plain. The comment needs updating to describe this. Nothing else in the dialog has to change.

A check should confirm that after the view is set up, the paint has the underline flag and still has the flags it had before, such as the anti-alias flag.